The adapters behind the install-check screen now expose their checked request IDs and their search filter through functions rather than properties, so this fragment no longer builds against them. The accumulate button and the search box should keep working exactly as they do today.

Three places in this fragment read the adapter like a property. The btn_accu click listener takes adapter?.checkedRequestIds, which is the checked rows' request IDs already joined into one string. Both search callbacks call adapter?.filter?.filter(...). Now the adapter probably declares getCheckedRequestIds() and getFilter() as plain Kotlin functions, and Kotlin gives no property-style access to Kotlin-declared getters, so those reads no longer resolve. I could add matching properties to the adapter instead. The sibling fragments are all being moved to the same call style, though (getFilter(), onItemClick assignment, String-valued parameter maps), so I call the functions here too and stay consistent.

I keep the safe-call chains. With no adapter yet, the button does nothing and searches before the first list loads still do nothing. The ?. after getFilter() also stays, in case it returns null. Tests should check that a search narrows the list once it has loaded and is ignored before that. They should also check that the joined ID string is unchanged.